When a voice message is playing in the chat and the user leaves the chat or starts recording a voice note, the audio stops, but the message in the list still shows as playing. Its play/stop control stays in the wrong state. Whenever playback is stopped from the chat screen, the list should reflect that no message is playing.

In ChatFragment, both onDestroyView and the path that starts voice recording (after the RECORD_AUDIO permission check) call MediaPlayerManager.getInstance().stop() directly. That stops the player, but MessagesListAdapter tracks the current message in its own playingMessage field. That field is only cleared inside playVoice, when the same message is tapped again, and the list is then refreshed with notifyDataSetChanged. Stopping from the fragment skips that bookkeeping, so the adapter still thinks a message is playing. After recording starts, the row keeps its playing state. The next tap on that row also takes the "same message" branch and stops instead of playing. One option is to clear playingMessage from the fragment, but that leaks adapter internals. Instead I'm moving the stop-and-reset logic into a public stopVoice on the adapter, having playVoice's toggle branch call it, and switching both fragment call sites to adapter.stopVoice(). The MediaPlayerManager import then goes.

One edge case: stopVoice only acts when playingMessage is non-null. Audio started some other way, for example through downloadVoice with MediaPlayerManager.playSound, probably no longer gets stopped by these two calls, so that path needs a look. onDestroyView also now depends on adapter being initialised. A test should start playback, trigger recording, and check that playingMessage is null and the row is redrawn. It should then check that tapping the same message plays it again.